The MD5 utility in `app.kit` is being renamed from `Md5` to `Md5Helper`. Its callers need to follow so the project still compiles. The APK storage naming must keep producing the same md5(downloadUrl).extension file names, so that previously downloaded files are still found.

`ApkStorage.buildFileName` builds a file name as the MD5 of the download URL, a dot, and then either the given extension or whatever follows the last "." in the URL. The hash comes from `app.kit.Md5.getStringMd5`. Once the utility object is called `Md5Helper`, this import and the call no longer resolve. I only update the import and the qualifier. The method name `getStringMd5` and the way the name is built stay exactly as they are, so the naming rule in the comment still holds.

I'm not adding a typealias or a shim for the old name, because that would leave two names for the same thing. Other files probably reference `Md5` too, so I still need to search the project for them and update each one. A test should confirm that `buildFileName` gives the same output for a fixed URL with and without an explicit extension. That would catch any change in hashing behaviour hidden behind the rename.